The Vimeo link-service test changes the shared static link-service address. When it finishes, it sets that address back to a hard-coded default instead of whatever it held before. Later tests can then run against a different address than the one they were configured with. The test should leave the setting exactly as it found it.

The test vimeoPagesAddTheNewVideosThatTheLinkServiceLists starts the stub link service as a child process and reads the address it prints. It points MainActivity.linkServiceUrl at that address. In the finally block it destroys the process and resets linkServiceUrl by re-reading the "linkservice.url" system property, with a fixed fallback. That fallback only matches the real starting value if MainActivity itself initialises the field the same way, which still needs a look. If the field was set some other way, for example by a setup step or an earlier test, the reset quietly changes it for every test that follows.

The simplest fix is to capture the current value of linkServiceUrl before anything is changed, and assign that captured value back in finally. This removes the duplicated property name and default from the test entirely. I take the snapshot before the ProcessBuilder call, outside the try, so the restore is valid even if reading its first line throws. Nothing else in the test needs to change.